Running an "app watch" launch configuration for a Sencha project should start Sencha Cmd's watch and keep it running until the user stops it. Nothing in the integration test suite checks this today, so the watch could exit on its own, fail to start, or refuse to stop, and nobody would notice. Add end-to-end coverage that launches a watch configuration and confirms it stays up and then ends cleanly on termination.

The wizard integration tests exercise project creation and nature handling, and they already use AppWatchDelegate. None of them launches a watch configuration, so the launch path goes untested: building the Cmd process from the configured app folder and Cmd directory, keeping it alive, and stopping it. I want a test that builds a real launch configuration through the launch manager, using the configuration type under AppWatchDelegate.APP_WATCH_CONFIG_ID. It sets the app directory to the existing shop fixture's Shop folder and the Cmd directory to CMD, then launches in run mode. The attribute keys live on AppWatchTab, so the test needs that import.

The launch can block, so I start it on a separate thread and then poll with waitFor until a launch for this configuration exposes a process. Like the other tests, it runs inside the behindTrialLicence helper. To show the watch stays up, the test sleeps a few seconds and asserts the process is not terminated. It then calls terminate and waits until the process reports terminated. A watch that exits early fails the test, and so does a termination that never completes.